The add/edit contact data page wires its row click listeners per field type, and the types have drifted apart. The address row has its own delete, modifier, country and add listeners, while generic editable rows have near-identical copies under other names. The company row even reuses the address row's delete listener. The binder class naming is also inconsistent between row types. I want address rows and editable rows to share one set of field-level listeners, the company row to have its own delete handling, and consistent binding names, with no change to what the user sees or triggers.

Today `AddressFieldDelegateBinding` looks up each address row view once per created holder and attaches the listeners `DeleteAddressClickListener`, `ModifierClickListener`, `CountryClickListener` and `AddAddressClickListener`. It then registers an `AddressFieldBinder` through `holder.bind` to fill the views on every bind. The editable-field delegate does the same work with its own `EditableField*ClickListener` classes and an `EditableFieldBindAction`. The delete, modifier-sheet and add behaviours are conceptually the same for both row kinds. They read `holder.item` when clicked and send an event keyed by the field. Keeping two copies invites them to drift, and the company initializer shows that has already started, because it borrows the address-typed delete listener.

My plan is to make one delete listener, one show-modifiers listener and one add listener that work for any contact data field holder. I'll use them from both the address and editable delegates. For the delete listener, I widen the holder type to `AdapterDelegateViewHolder<out AddEditContactDataPageView.ContactDataFieldItem>`, so an address holder and an editable holder both fit. The `out` projection matters because the listener only reads `item.field.fieldId`. Country choosing stays address-specific, so it only gets a clearer name, `ChooseCountryClickListener`. The company row gets a dedicated `DeleteCompanyClickListener` typed to `CompanyFieldItem` rather than being forced into the generic one. Generalizing further to cover company rows is an option, but that depends on `CompanyFieldItem` fitting the shared item type, which I'd rather not assume here.

I'm renaming the per-bind class to `AddressFieldBinding`, to match `EditableFieldBinding`, and updating the class comment that refers to it. I'm also switching the call to positional arguments. Positional calls only work if the order exactly matches the new constructor: adapter, holder, then the views in the order the call already lists them, and pageView last. That needs a careful check, because many of these parameters share the `TextView` type and a swap would compile silently. The add listener keeps its holder-first argument order, unlike the others, and the existing comment still describes that.

Other places need to follow. The editable-field delegate should switch to the shared listeners and `EditableFieldBinding`. The company initializer needs its renamed period and primary listeners and the new delete listener. Any remaining references to the old class names across the page need a look so nothing still points at a removed type. The `EditableFieldBinding` text-change event also moves to a field-id-based event. That probably ties into how the shared listeners identify fields, and the event type needs confirming.

For tests, I'd pin down that clicking delete on an address row and on an editable row both emit a delete event with the current item's field id after the holder is rebound to a different item. Company delete should emit the same kind of event for its field. The modifier, add and country clicks should still produce their previous events. A binding test that fills an address row would catch any misordered positional argument.